The getView code in SearchFragmentAdapter is cluttered. The Glide image load goes through a raw cast to RequestBuilder, which only exists to satisfy the compiler and triggers unchecked warnings. A throwaway local holds the description binder. Please tidy these up so the code reads plainly and compiles cleanly, with no change to what each row shows.

In getView the image line builds the request with Glide.with(mContext).load(imgUrl).centerCrop(), wraps it in a raw (RequestBuilder) cast, and calls into(holder.img_pic). centerCrop() on a RequestBuilder probably already returns a typed RequestBuilder, so the cast adds nothing. Being raw, it mostly throws away the generic type and draws an unchecked warning. I can call into directly on the chain and then drop the RequestBuilder import, since it has no other use in this file. Before I do, I should confirm that the Glide version in use has centerCrop returning a type that exposes into(ImageView), and that it compiles without the cast. The description branch stores a DescriptionBinder in a local only to call bind() once. Calling bind() on the new instance does the same job.

Behaviour does not change. The null-photo URL still ends in "null", and a null description still clears tv_professional so a recycled row does not keep stale text. I am leaving both as they are. No existing test should need changes. A check that getView still loads the image into img_pic and sets or clears tv_professional as before would cover it.